The live broadcast screen's recurring tick looks up the user list layout by id with findViewById every time it runs, even though the activity can already refer to that view directly. The tick should use the existing reference, so this frequent path does no needless lookups and matches how the rest of the class reaches its views.

In SCLiveBroadCastActivity a Runnable posted to mMainHandler keeps a timeAcc counter. On each run it calls pacedCheckUser on the user list manager with the recording flag and the real-time manager, then updates the countdown view and billing end time. Given updateTimePerSecond, this probably runs about once per second for the whole class. Each run resolves the SCUserListLayout through findViewById(R.id.userListLayout) before reaching mUserListManager. The lookup is cheap but repeats on every tick for a view that never changes, and it duplicates the userListLayout reference the activity can already use.

I'll replace the lookup with userListLayout.mUserListManager and leave the rest of the tick alone. One thing to confirm is that userListLayout points to the same view as R.id.userListLayout and is ready before the first post. If it is a late-initialised field, a tick that runs too early would fail where findViewById would not. A check should confirm that pacedCheckUser still gets an increasing timeAcc and the same recording and real-time arguments on every tick.